Logging in the app goes through an unclearly named class, l.a.a_2. Calls like a_2.e, a_2.b and a_2.a say nothing about their severity and are hard to read or search. Error and debug logging should go through Timber directly, with clear severity levels, so the logs are easy to follow and maintain.

In HorizontalTVGuideView, errors from the EPG observable reach l.a.a_2::e as the error consumer, and the catch around the visible-window request calls l.a.a_2.e(e). Both are written with the fully qualified name, so there is no import to replace here. I add the timber.log.Timber import and switch both spots to Timber::e and Timber.e(e). The subscription, threading and exception handling keep working as before. Only the logging target changes.

The same swap has to happen across the codebase. Severity mapping needs care: a_2.e becomes Timber.e, a_2.b becomes Timber.w (as in the version-check and pincode error paths), and a_2.a becomes Timber.d for the key-code trace. Files that import a_2 get the import replaced. Fully qualified uses get a new import. Once no callers remain, it is worth checking whether l.a.a_2 is still referenced anywhere. There is little to test beyond the build compiling and error paths still emitting a log entry at the expected level.